Our protobuf message adapters no longer build against the newer Wire runtime we want to move to. That runtime expects every adapter to support redaction and takes an extra constructor argument. Update the adapters so the project compiles again, while encoding and decoding behave exactly as before.

Each message companion, such as RetailerInsiderSavingSummary, builds its ADAPTER as an anonymous ProtoAdapter. It passes the field encoding, the KClass, Syntax.PROTO_2 and a trailing null, and overrides encode, decode and encodedSize. The newer Wire probably makes redact abstract. It also expects another nullable argument between the class and the syntax, which is most likely a type URL. Where a file uses the longer constructor form, I pass null in that slot. Every adapter, nested ones included (like Brand inside MerchandisedCollectionSection), needs a redact override.

For redact, I return value.copy(unknownFields = ByteString.EMPTY). This follows the usual Wire convention and changes no wire behaviour. I am not sure the shallow copy is enough for messages with nested message fields, such as the FaireMoney fields here, and that still needs a look. A test should encode and decode a message and check it is unchanged. A second test should check that redact clears unknown fields and keeps the known fields.